In the album detail screen, the branch that shows the stock price panel copies `stockPriceComponentView` into a throwaway local just to make one call, while the following call uses the field directly. This inconsistency makes the method harder to read. The branch should use the field directly, with identical behavior.

In the final else branch, which handles a selected stock whose item type is neither the earlier cases nor 1, the code copies `this.stockPriceComponentView` into a local named `stockPriceComponentView2`. It calls `setPriceVisible` on that local, passing whether `getItemType()` equals 0. The very next statement then calls `loadData` through the field itself. The local adds nothing. It has a meaningless numbered name and is used exactly once, so it only makes a reader wonder whether the two references could differ.

I will call `setPriceVisible` straight on the field, with the same argument and in the same order before `loadData`. The field is not reassigned between the two calls, so the behavior stays the same. A null field would have thrown at the same point either way. No other code needs to change. A test, if one exists, should check only that a type-0 stock still shows the price and loads data with the same arguments.